Fragment member injectors expose a static setter called injectAnalyticsTracker, but it writes the field named tracker. Other code and tests that call these setters by name expect the setter to be named after the field it sets. Rename it consistently across all fragment injectors.

Right now LoginDetailsFragment_MembersInjector has a static injectAnalyticsTracker(instance, analyticsTracker) that assigns instance.tracker. injectMembers calls it after the dispatching injector and injectViewModelFactory. The method name follows the parameter and provider name, analyticsTracker, rather than the target field. Elsewhere, injectViewModelFactory writes fields named onboardingViewModelFactory and mainViewModelFactory, so this one is not the odd one out. The fix is to rename the method to injectTracker and update the call in injectMembers. I'm not renaming the field to analyticsTracker because that would ripple into every fragment class. The Javadoc only existed to explain the mismatch, so I'll drop it. Parameter names, provider names and injection order stay the same.

The same rename has to land in every sibling injector that writes tracker: UserDetails, MoreInfo, ContactUs, More, Onboarding, Notification, Service, NotificationPreference and Stop. Any external callers of injectAnalyticsTracker, probably tests, still need a look so they compile. A test should check that injectTracker sets the passed value on tracker unchanged, null included, and that injectMembers still fills all three fields.